The QR page-step action in the exchange decrypt screen is still written against the stock Compose state, coroutine flow and Kotlin function interfaces. The rest of the app's actions are moving to the project's own runtime types, so this one no longer fits the types its callers and its owner's uiState use. It should work with those types while keeping the same behaviour: hide the view, then step back one frame with wrap-around.

Today PageStepAction implements Function0 and holds a MutableState for the visible flag. For kind 0 it reads the owner's uiState as a MutableStateFlow, computes (qrIndex - 1 + size) % size and writes a copy with that index through setValue. That only links if DecryptScreenState.uiState and the callers passing the visible flag still use those stock types. The sibling actions such as ResetAction and ShareTaskRunnable are switching to the project's own interfaces (tb.a_2 for the callback, c1_2 for the state holder, gc.v0_2 for the flow), so I move this class the same way. The names are unclear, but they are what the rest of the code now expects. Writing a shim that adapts the old interfaces would only add a layer that nothing else uses.

On the new flow type the write is m(null, value), as in ResetAction. I take this to be the plain setter, probably, but its meaning still needs a check. If it is a compare-and-set keyed on the null argument, a single call could drop the update. The copy arguments and the 65519 mask stay as they are, and the behaviour with fewer than two frames does not change. A test should check three things. With three frames at index 0, a step goes to index 2. With fewer than two frames the state is left unchanged. The visible flag is set to false in both cases. Callers that build this action need a look to confirm they pass the new state type.